The provider factories in the MMDP header DI package and across the app still implement and null-check through the unclear types `c30.e_2` and `c30.i_2`. They should use the standard Dagger factory interface and not-null check so the code reads plainly and keeps working with Dagger's own runtime classes.

The connection status notifier lifecycle factory implements `e_2<t_2>`. Its static `provideConnectionStatusNotifierLifecycle` passes the module's result through `i_2.e`. From how it is used, that call probably rejects a null return from a provides method. I want the factory to implement `dagger.internal.Factory<t_2>` and to wrap the result in `Preconditions.checkNotNullFromProvides`. Only the two imports, the implemented interface and that one call change. The `androidx.lifecycle.t_2` import and the module field stay as they are. I am not taking the easier route of swapping the `c30` imports in place. The sibling factories are switching to `dagger.internal` in the same way, and every factory should follow the same convention.

The class comment warns that the banner lifecycle owner factory returns the same `t_2` type. So I must keep calling `provideConnectionStatusNotifierLifecycle` and not the banner method. The parent-activity factory's `t_2` comes from `androidx.fragment.app`, and it needs the same care with its import. Other factories get the same switch. A test should check that a null from the module still throws, and that a non-null value is returned as is.